When an embedded Java editor has unsaved changes, ensureJavaEditorNotDirty starts a save and then the refresh proceeds at once. The refresh can run before the save completes and pick up stale content. The refresh should only ever see the saved state.

Today ensureJavaEditorNotDirty checks whether fEditor is dirty and is a Java editor. If so, it posts page.saveEditor(getEditor(), false) to the display with asyncExec and returns straight away. The refresh that follows therefore races the save. The existing comment already admits that the refresh can run before the save has completed. The fix is to swap asyncExec for syncExec, so the caller blocks until the save has run on the UI thread. When the caller is itself on the UI thread, syncExec probably runs the runnable directly. From a background thread it waits.

I'll rewrite the comment to say the save is waited for. EmbeddedEditorContext has the same method with the same asyncExec pattern and needs the same change. One thing still to check is whether any caller holds a lock that the UI thread needs, since blocking there could deadlock. A test should save a dirty Java editor and confirm the refresh sees the saved content.